The grouped template list's per-job card section is typed loosely and does not line up with the rest of the list. Templates come in as List<Any>, the revealed row key is MutableState<Any?>, the event type is GroupedTemplateListUiEvent, and activity and the click handler cannot be null. The section card should take the same concrete template, event, key, activity and click-handler types as the surrounding list code, and hand them on unchanged to the composable that draws a job's templates.

Right now GroupedTemplateListCardSection wraps a SectionCard with bottom padding and maxCardWidth. It forwards its fields to GroupedTemplateListCardContent. Its parameters are List<Any>, a GroupedTemplateListUiEvent handler, MutableState<Any?>, a non-null Activity and a (TemplateListItemModel) -> Unit click handler. The code that draws a job's templates is GroupedTemplateListSection. It expects List<Template>, a GroupedTemplateUiEvent handler, MutableState<String?>, a nullable Activity, a nullable ((Template) -> Unit)? and a non-null Calendar. So the card section's types conflict with the function it should call. The callers are also changing. GroupedTemplateListItem becomes a plain composable that gets a Calendar directly and passes these same types. GroupedTemplateListContent now holds one revealedItemKey as a remembered MutableState<String?> and builds onTemplateClick as null when there is no external handler.

I keep the class-as-composable shape here rather than turning it into a function, because GroupedTemplateListItem still builds it and calls invoke(). That keeps this step small. I retype the fields to match, import Template, and call GroupedTemplateListSection instead of GroupedTemplateListCardContent. I also update the header comment so it names GroupedTemplateListSection.

Activity and the click handler may now be null. GroupedTemplateListSection has to deal with both, and I still need to check how it does. A useful test renders a job whose templates are present and checks that a null onTemplateClick and a null activity do not crash. It should also check that one shared revealedItemKey stays consistent across the cards.